The undo and redo handlers in the game action runner use explicit casts when reading history entries and their changes: the cast to MoveWithActions and the unchecked cast to List<ActionPair>. These hide type information and produce unchecked warnings. The handlers should rely on properly typed history collections so the code reads cleanly and the compiler can catch mismatches.

Today both the undo and redo paths read the step at the current pointer with `gameState.get(position)`, cast the result to MoveWithActions, and then iterate `step.changes` through an unchecked cast to List<ActionPair>. That only makes sense if `gameState` and `changes` are declared with raw or loosely typed collections. The same pattern exists elsewhere, for example the raw List cast on `collector.groups.computeIfAbsent` in Solver. So the real fix is to give those fields proper generic types where they are declared. Then the casts at the call sites simply drop away. Suppressing the warnings instead would keep the weak typing.

Once `gameState` is a list of MoveWithActions and `changes` is a List<ActionPair>, the loops keep their current behaviour. The `position > -1` guard in undo and the clearSelection calls stay as they are. I still need to check that the field declarations and every producer that fills them actually compile with the narrower types. Tests should check that undo and redo still apply each ActionPair's `after` cell to the model exactly as they do now.